The level tests only check that a level starts after its intro and that a tap makes the monkey run and jump. Most of what a player does in a level has no test: gliding while the touch is held, swiping down through a one-way platform, the sprint charged by running, pausing with continue, retry and menu, winning with stars and banked bananas, and dying with the revive and lose dialogs, including a revive at the last checkpoint. I want tests that drive real levels through touches and frames so these behaviours cannot quietly break.

The level test class currently extends GameTest and has one scenario. It starts level 1, steps frames and feeds touches through the stage, then checks the player status and height after a tap. I need the same style of test for the rest of the moment-to-moment rules, driving the game the way a player would. The existing helpers I expect to lean on are play, press, drag, release, seconds, frames, tap, child and image. I still need to check which of these GameTest already provides and which I have to add.

Some checks need to set up a situation directly instead of waiting for it, so I am adding a few small static helpers in this class. One puts the player at a given x with its feet at y and zeroes the body's linear velocity, so the physics does not carry old momentum into the new spot. Two others read the body's velocity and convert it to pixels through PhysicsUnits.toPixels, so the expected values can be written in the same units as positions. There is also a helper that collects the actors of one type from the player's parent, in map order, for tests that need the map's objects.

Each test pins one rule with explicit numbers. Gliding: after holding for 0.8 s the status is gliding and the vertical speed settles at -200 ±5, and releasing gives falling. Dropping through: on level 0, placing the player at (4300, 250) lands it at 240, and a downward swipe leaves it running at 144. Sprint: on level 10 the run reaches 575 horizontal speed after 3.3 s. A right swipe then starts a sprint with the player invincible, lasting about 30 frames and about 576 px. It counts toward the SprintTimes target and ends back at 500 speed. The sprint loop counts frames while the status stays sprint. If the sprint never ends, that loop never stops, so a broken sprint shows up as a hang and not as a clean failure.

Pause freezes x until continue, and the back key pauses as well. Retry replaces the scene with a fresh GameLayer, and menu returns to LevelMap. Winning level 1 has to bank at least five bananas and award two stars, and next moves to level 2. For the stars and banana totals the test reads two stored values through calls named c.a.c(1) and c.a.f(). What those names refer to is unclear, so I should confirm them against the game's save data before trusting the asserts. Death on level 0 shows the revive dialog, which hides after about five seconds and gives way to the lose dialog. With one revive token the player respawns at x 672 once the checkpoint near 700 is passed. The token count drops to 0, and the countdown holds the game paused for about three seconds.

Static state is the main edge case. GameState.targetProgress, stagePool, itemPool and levelId are shared across tests, so GameTest probably has to reset them before each test, or the sprint and revive asserts will depend on the order tests run in. Tolerances are there because frame stepping and physics rounding never land exactly on a value. Positions like 490, 60 only mean "a fatal spot" on level 0's current map, so any change to that map will need these tests updated.

Beyond this file, the game has to expose what the tests read: paused on the layer, and isInvincible and isDead on the player. The dialogs must also be findable as children of the layer. I need to check that these are visible to tests and add accessors where they are not.